The view-binding classes, starting with SearchFragment_ViewBinding, call the ButterKnife helper under short names such as `f.f(...)` and implement Unbinder through a method `a()`. They should use ButterKnife's real names, so the bindings are readable and match the library's API.

In SearchFragment_ViewBinding, the import is `butterknife.internal.f`, and the two fields, searchInput and searchButton, are bound with `f.f(source, id, "", Class)`. The Unbinder override is named `a()`. Those names tell a reader nothing, and they do not line up with the `Utils` class and `unbind()` method that the Unbinder interface is expected to provide. Sibling bindings already use the real names in places, `Utils.findRequiredView` for example, so the short forms are inconsistent too. I map the import to `butterknife.internal.Utils` and `f.f` to `findRequiredViewAsType`. That matches how the sibling classes bind typed fields.

The override becomes `unbind()`. If it kept the name `a()` while the interface declares `unbind()`, the `@Override` would fail to compile. So every binding class has to be converted together. Other files need the same renames: `f.e` becomes `findRequiredView`, `c`/`f.c` becomes `castView`, and the click-listener import becomes DebouncingOnClickListener. Behaviour stays identical. The same ids, the same description strings (empty here), the same view classes, and the null-target IllegalStateException in unbind all carry over. A test should check that unbind clears the target and that a second call throws.